When a component fails to render, the user sees the error renderer's output, but the exception is thrown away: nothing reaches the log. Error rendering also only works from inside a delegate instance, and callers cannot choose which error renderer to show. Failures need to be logged and the error output usable from elsewhere.

Today `MinimumAjaxDelegate.outputErrorRenderer` is a protected instance method. It asks `viewComponent.getErrorRenderer(renderContext, useShort)` for a renderer and writes its HTML to the given `out`, or to the context's stream when `out` is null. It never uses its `exception` or `componentId` parameters, so the failure is silently swallowed. Because it depends on `viewComponent`, code without a delegate instance cannot reuse it.

I'll make the method a public static one on `BaseAjaxDelegate`. It takes an optional `ErrorRenderer` and resolves it through `RendererManager.getErrorRenderer` by id. A null renderer passes a null id, which I expect gives the default. It renders to `renderContext.getOut()` and then logs the exception at warn level along with the component name. I'm dropping the separate `out` parameter, so callers that wrote to a custom stream need a look. The old method and its now-unused imports come out of `MinimumAjaxDelegate`, and every caller has to move to the new signature. A test should check three things: a null renderer falls back to a default, the HTML lands on the context's writer, and a warning carrying the exception and component name is logged.